The calendar's main screen only lets the user swipe through the months. There is no way to reach the festival list, the public holidays, the muhurt dates, the aarti texts or the rashi information from there, even though users want to look these up. Add an options menu to the main screen that opens each of these lists. Pressing Back while a list is open should return to the month pages instead of leaving the app. Pressing Back on the month pages should still show the thank-you screen as it does today.

Today MainActivity builds a ViewPager of months. Its onBackPressed always starts ThankYouActivity and finishes. There is no onCreateOptionsMenu, so the action bar has no menu. The fragments for festivals, holidays, muhurt and rashi are in the festivholidaysmuhurt package. There is also an aarti list activity that leads to AartiActivity. None of these can be reached from the main screen. I will inflate R.menu.menu_main and handle each item in onOptionsItemSelected. That menu resource needs a look to be sure it declares action_festivals, action_holidays, action_muhurt, action_aarti and action_rashi.

The aarti list gets its own activity, because it leads on to another activity that shows the text. The other four are plain lists, so I will show them as fragments. A helper hides the viewPager and replaces whatever is in R.id.container. I use replace and not add, so picking a second menu item while a list is open swaps the lists instead of stacking them. I don't use addToBackStack. I handle Back myself: if findFragmentById(R.id.container) returns a fragment, I remove it, make the pager visible again, and return. Only when the container is empty does the old thank-you exit run. This keeps one level of list at most, which is the behaviour wanted here. I need to check the layout: the container must be able to hold a fragment while the pager is GONE.

A test should open each menu item and check that the container shows the right list and the viewPager is GONE. It should then press Back and check that the container fragment is null and the pager is visible again, and that a second Back starts ThankYouActivity. Fragment commits are asynchronous, so the test has to idle the main looper before it checks anything. For the aarti item, the test should check that the started intent targets the list activity.